The key-update and block-signing routines assume the session key is always 8 bytes long. The key blocks are allocated for 16 bytes, so when a longer key is negotiated only the first 8 bytes are fed into the hashes. The results then disagree with the peer and traffic fails to decode. These routines should use the real key length everywhere they hash key material, and the parameter docs should say so. Separately, the renderer needs direct access to the receive key, and the hashing calls should use the mixer's digest-style completion consistently.

Right now several routines in CryptoEngine pass a literal 8 as the length of key material given to both the mixer and Md5Digest. The routine that derives an updated key from initData and outData hashes 8 bytes of initData, the 40-byte pad1, and 8 bytes of outData. It then hashes initData again, with pad2 and the 20-byte subKey, for the MD5 stage. cryptBlock does the same with outBuf, and its javadoc says "first 8 are used". Meanwhile keyA, stateA, keyB and stateB are all built as new KeyBlock(16). Once the session runs with a key longer than 8 bytes, the upper bytes never reach either hash. The derived key and block signatures then come out wrong, and this is probably what breaks decoding against the peer.

The fix I want is to read the length from the key block instead of hard-coding it, so every place that hashes key bytes uses keyA.size. I could add a length parameter to cryptBlock and the update routine. That would mean touching every caller, though, and the key size is already a property of the engine's key blocks, so reading it there keeps call sites unchanged. I also considered replacing 8 with a literal 16. That would only move the assumption, and would break again if the block size is ever set differently.

One edge case is that cryptBlock receives its key as outBuf, which may not be keyA's buffer. Using keyA.size there is only correct while all key blocks share one size. They do today, since all four are constructed with 16. If send and receive keys ever diverge in length, this needs revisiting. I also need to check that initData, outData and outBuf are always at least keyA.size long at every call site. The bBuf and bufU buffers are 258 bytes, so they are large enough, but the caller-supplied arrays need a look.

While I'm in these routines, I'm switching every mixer.finish call to mixer.digest: the three key-derivation paths, the update routine, and both signing paths. Nothing else is changing alongside this, so I have to confirm the mixer type already offers digest with the same (state, output, offset) shape. I also need to confirm it produces the same 20-byte output that the following Md5Digest.update calls consume. If it finalises differently, every derived key shifts.

The renderer needs the receive key, so I'll expose a static reference that starts out pointing at keyA. Field order matters here: keyA is declared above it, so the reference is non-null at class init. The catch is that it captures the object, not the field. If anything later reassigns keyA rather than mutating it in place, the renderer would hold a stale block, so I need to check how keyA is updated.

Tests should pin down that a signature computed by cryptBlock changes when only a byte beyond index 7 of the key changes. The same check belongs on the update routine's output. They should also compare the full derivation against a reference value computed with the whole 16-byte key. Finally, a test should confirm the exposed receive key is the same object as keyA after a key exchange.